The app start tests only check that the schema from the bundled asset contains its own events. They would still pass if startup merged that schema into the built-in one instead of replacing it. Setting a game user id together with zone, server and role details is also untested, and so is rejecting an empty user id. I want tests that pin down both behaviours so regressions in startup or identity handling get caught.

Right now the start test asserts that the dynamic config has `notification.is_open` set to "true". It also checks that `game_start`/`category` and `lvl_up`/`extractmap` exist in the schema. Those are positive checks only. The built-in schema knows `user_new` with `mac`, so I'll assert that this pair is absent after startup. That is the cheapest way to show the asset's schema replaced the built-in one rather than being layered on top. I'll add a short comment so nobody later "fixes" the `assertFalse` into an `assertTrue`.

For identity I'll add a separate test that calls the six-argument `changeGameUserId` on `GspEnvironment`. It then reads user id, zone, server id, server name, role id and role name back from `GspMetaHive`. I'll join them into one string and compare once, so a failure prints every field together instead of stopping at the first mismatch. Then the same call with an empty user id has to throw `GspException`; `fail` guards the case where nothing is thrown. The key edge is that the rejected call must not clobber state, so I assert `getGameUserIdInStorage` is still "u9" afterwards. This needs the `assertFalse`, `fail` and `GspException` imports. It probably relies on `GspHost` having initialised the environment, which is worth a check. Alongside this, the DC test drops its awkward `assertNull` trick for a plain `assertTrue`. It also covers `updateSchemaSdk` reloading from a schema file written on disk, and deletes that file afterwards.